The banner preloading code builds its coroutine scope and its ad request inline, and the paid-event listeners pass EventReporter.scope straight into the upload call. That makes these values hard to inspect or reuse. I want each held in a named local, with behaviour exactly as it is now.

Right now preloadBannerAd creates its scope as CoroutineScope(Job() + Dispatchers.Main) in one expression. It then hands that scope to BannerAdListener, sets state.isLoading to true, and calls ad.loadAd with an AdRequest built inside the argument. I will split these into named locals: a `context` for Job() + Dispatchers.Main, the `scope` built from it, and a `request` built just before loadAd. That gives each value a line of its own, so it can be inspected or stepped to. The banner and native paid-event listeners get the same treatment, reading EventReporter.scope into a local before calling launchBannerUpload or launchNativeUpload.

Order of evaluation matters. The request must still be built after isLoading is set, and the scope must still exist before the listener is attached, so the new locals sit exactly where the old inline expressions were. I also chose locals over a helper function, which would add indirection for no gain. The name `context` inside an Activity extension could clash with a `context` property. I think Activity has none, but I still need to check that. No test should need a new assertion. Existing behaviour should hold: exactly one loadAd per call, after isLoading becomes true, and uploads still scheduled on EventReporter.scope.